Inserting a Salux requisition closes the Statement it is given. Callers that go on to write the requisition's exams with that same Statement then fail, so the requisition and its exams cannot be saved together. insereRequisicao should leave the caller's Statement open.

Right now insereRequisicao builds the insert into requisicao and runs it through DBUtil.executePerformance on the Statement st passed in. It then calls DBUtil.fecharStatement(st) in a finally block. The method doesn't own that Statement, because the caller created it and, as I understand it, expects to reuse it right away to insert the requisition's exams. After this method returns, that Statement is already closed. The cleanest fix is to drop the try/finally and leave closing to whoever opened the Statement. Closing only on failure would still leave the caller unsure what state its Statement is in.

To keep the change small and the indentation untouched, I'll turn the try into a plain block and add a comment saying the Statement belongs to the caller. Exceptions still propagate as before. I still need to check each caller of insereRequisicao and make sure it closes st in its own finally, or a Statement will leak. A test should insert a requisition and then run another statement on the same st without getting a closed-statement error.